When the dashboard shows more than one ad, tapping any page behaves as if the last ad had been tapped. It opens the last ad's website or click link and reports the last ad's key and duration. Each page should open its own ad's link and record its own ad's view. An ad with no website should open nothing rather than misbehave.

In SliderActivity, the loop over listAd overwrites the activity fields adwebsite, adid and the durations on every pass, so after the loop they hold the last ad's values. The pager adapter likewise overwrites the field clickulr for each page it builds. The picture and link listeners read these shared fields at click time, which means every page reports the last ad. The adapter already has the page's own response, m, when it builds the page. So the listeners should read m.getWebsite(), m.getLogKey() and m.getMinDuration() directly instead of going through the activity fields. For the link button I keep a per-listener copy of m.getClickUrl(). This is needed because the handler rewrites clickulr by prefixing "http://". Dropping the shared fields entirely would be a wider change than I need.

Once each page reads its own ad, a missing website reaches goToAdLink as null. That method calls length() on it, so it needs a null guard. The test should show two pages. Tapping the first opens its link and records AD-1 with duration 5. Tapping the second picture, which has no website, opens nothing but still records AD-2 with duration 8. After that, the first page's link button must still open its own click URL.